The ItemDao2 interface still uses opaque type names such as xg.c_2, pi.d_2 and li.u_2, together with generic method names like getIds and getAssignees. Readers cannot tell what these methods return or what they look up. The interface should declare the real RxJava and Kotlin coroutine types, and its methods should be named by what they query, in line with the other DAO interfaces.

ItemDao2 currently declares deleteById as returning xg.c_2. Every suspend-style method takes a pi.d_2 continuation, and the void-like ones are parameterised with li.u_2. The sibling DAOs are moving these names to io.reactivex.Completable, kotlin.coroutines.Continuation and kotlin.Unit, and ChatMemberDao already maps c_2 to Completable, d_2 to Continuation and u_2 to Unit. I apply the same mapping here so the shapes stay the same and only the spelled-out types change. I use fully qualified names instead of imports because ChecklistDao does the same in its matching edit.

I also rename methods to say what they query. deleteById becomes deleteByVendor, the same rename ChecklistDao gets. getIds becomes findIdsByDeptAndVendor and getAssignees becomes findByDeptAndVendor, but the parameter names firstId and secondId stay. getAssigneeTeams becomes findItems. Because the interface changes, any implementing class and all call sites have to be updated with it; those still need a look. A test or compile check should confirm that the implementation still overrides every method and that the argument order is unchanged.